PushController exposes the device token and push setup twice: a `getDeviceToken()` wrapper next to a `deviceToken` property that is renamed for Java, and a `registerPush()` alias for `initUmengPush()`. The duplicate names confuse callers. Remove the aliases so app start and request signing use the real members directly, with the same behaviour as now.

Today the app start in the application class calls `PushController(...).registerPush()`. That is only a one-line alias for `initUmengPush()`. The signed request parameters get `device_token` from `PushController.getDeviceToken()`, which returns `deviceToken ?: ""`. The companion property `deviceToken` also carries `@get:JvmName("currentDeviceToken")`, probably so its getter does not clash with that explicit `getDeviceToken()` function. Together these give three names for one value and two for one action.

I am removing the wrappers and the JvmName override and calling the real members directly. The null fallback matters: the property's doc says it can become null if the SDK reports a null token. So the request builder has to keep `?: ""` inline, or the signature input could hold "null". Other callers of `registerPush`, `getDeviceToken` or `currentDeviceToken` need a look and an update, including any Java code. A test should pin down that `device_token` is an empty string both before registration and after a null token, and that init still enables Umeng push.